The gallery item models still expose their fields through Java-style getter methods such as getCameraName() and getThumbnailUrl(). Now that the models are Kotlin, these should be read as ordinary Kotlin properties. The presentable wrappers that build gallery item details for snapshots and saved clips need to follow, so the gallery keeps compiling and showing the same names, thumbnails and IDs.

The presentable classes build a GalleryItemDetails from modelItem. They already read description, isProtected and dateParsed as properties, but they still call getCameraName() and getThumbnailUrl(), and the snapshot presentable gets its id from getSnapshotIdString(). SnapshotItem and SavedClipsHistoryItem are moving to override vals: cameraName, thumbnailUrl, snapshotIdString, isProtected, and others. Once that happens, those getter calls no longer resolve, so every use of them here has to switch to property access. The values come from the same backing fields, so the details the UI shows should not change.

I am only renaming the call sites. I am not adding adapter getters on the base interface, because keeping both forms alive would leave two ways to read the same thing. Other callers, such as SavedClipsVideoPresenterImpl reading isAiSearchItem, eventIdString and dateParsed, need the same rename, and I should search the project for any getter calls I have missed. A test should check that a mapped snapshot presentable's id equals the snapshot ID as a string, and that its cameraName and thumbnailUrl match the model's values.